The sale report marquee always claims 500 rows, even when it has no reports to show. With an empty list, binding a row computes an index modulo zero and can crash or show blank entries. The marquee should show nothing until reports arrive, and keep cycling through them once they do.

Right now getItemCount returns MAX_ITEM_COUNT no matter what mDataList holds. The class comment describes rows mapping onto reports by position modulo the list size, so row 499 with 3 reports shows report 1. That scheme has no meaning when there are zero reports. The RecyclerView still asks for rows, and any modulo by the list size probably divides by zero or indexes into an empty list. I want to check how the bind code picks its index to be sure.

The smallest fix is to return 0 when mDataList is empty and keep the 500 cap otherwise. I could guard inside onBindViewHolder instead, but that still lays out 500 empty rows and keeps any scrolling marquee running over nothing. With an item count of 0, binding never happens at all. I also update the class comment so it states the empty-list exception. One dependency is that whoever fills the list must call a notify method when data arrives, so the count goes from 0 to 500; I should check that the setter does this. A test should check that the count is 0 for an empty list, 500 for one or more reports, and that row 499 with 3 reports binds report 1.